On the retailer personal profile screen, tapping or expanding the floating action menu before any retailer has loaded crashes the app, because the option overlay is built from the first retailer in the list. When no retailer row is available, the menu should simply do nothing (it should still collapse on expand) instead of crashing.

Today the floating action menu has two entry points. In onMenuExpanded the listener collapses the menu at once, then adds a FloatingButtonMenuOptionFragment built from retailerList.get(0) on top of content_frame. The onClick listener does the same add. The existing comment already says get(0) throws on an empty list. If the user reaches the menu before the retailer data arrives, or the list is null, the fragment transaction never happens and the app crashes instead. I also need to check that retailerList is never swapped out for a fresh list behind the listeners' backs. Their guard reads the field, not a copy, so that is fine.

I'll put a null-or-empty guard in both handlers and return early. In onMenuExpanded the guard goes after collapse(), so the menu still snaps shut and never shows its own buttons expanded. I prefer this to disabling the menu until data loads, because that would need state handling wherever the list fills. The comment should now say that nothing opens while the list holds no row. A test should check that expanding or clicking with an empty or null list adds no fragment and leaves the menu collapsed. With one retailer loaded, the option fragment should still be added and be on the back stack.